The storage provider always opens a product's archive at the fixed path <contentDir>/<productId>.1.mmsprd when it serves music. A product that is stored under any other file name or location is not found, even though the rest of the app can locate it. The provider should find product archives the same way the rest of the app does.

Right now ProductFileTask builds destinationFile by hand from MMSStorageContentProvider.contentDir and the name productId + ".1.mmsprd". That hard-codes one naming scheme. The asset locator for archive URIs asks ProductManager.findProductFile instead, so the two paths can disagree about where a product lives. I'll call ProductManager.findProductFile(productId) here too, so there is one rule for resolving a product to its file. The entry type is also an unclear single-letter class `t`. The archive is read through commons-compress elsewhere, so I'll type it as ZipArchiveEntry and import that directly.

The locator treats a null result from findProductFile as "not installed". This task might get null as well, and I need to check how the archive opening below copes with that, probably by failing with FileNotFoundException like the existing missing-archive branch. The MS932/UTF-8 encoding choice by "mms" prefix and the size check against the extracted file stay as they are. A test should install a product through the normal path, ask the provider for a music entry, and check that the extracted file matches the archive entry.